The app's requests go to a server address that cannot be changed without rebuilding, so it can't easily be pointed at a local or test server. Requests should resolve the address from configuration each time they are made, so every screen follows it.

Right now getGoodsList reads RequestTools.service and calls getGoodsListType with "1" and the "id" extra as a string, falling back to 0. That property is probably built once against a fixed base URL, which is why the address can't change. I'm turning the access point into getService(baseUrl) with a default taken from a system property. RetrofitManager rebuilds only when the URL differs, so calling it on every request is cheap.

A property with a custom getter would spare the call sites, but it couldn't take an explicit URL. So I'm switching every caller to getService(), this one and the others across activities and fragments, and remaining callers still need a look. The request arguments and the handling of the response code stay as they are. A test should pin down that getService follows the property when it is set, and otherwise uses the default.